Hilt_StoryActivity, like the other Hilt base classes, gets its component and injects itself through a method called `p()`. That name says nothing about what the method does. The component accessor should carry a readable, self-describing name, and every call site should use it, so the injection code is easy to follow.

Today Hilt_StoryActivity overrides `p()` to return `getComponentManager().p()`. Its `inject()` guards with the `injected` flag and then casts the result of `p()` to `StoryActivity_GeneratedInjector` to call `injectActivity`. The code does not explain where the cryptic name came from. What matters is that the override has to match whatever the component-holder interface declares. So I can't rename it only here. The interface method and the component manager's method need the same readable name, `generatedComponent()`, or the override and the delegation won't compile.

That means I rename the override, the delegated call and the call inside `inject()` together. Behaviour stays the same: `inject()` still runs only once and still injects the same activity. The same rename probably has to go through every other Hilt_ class that overrides or calls `p()`, including activities that reach it through a `GeneratedComponentManagerHolder` cast. Any remaining callers across the project still need a search. A build, plus a test that StoryActivity still gets its dependencies injected, would confirm nothing was missed.